When a user enters an email address on the bind-email screen and taps to continue, the app validates the address and moves on to the code-entry screen, but no verification code is ever sent. The user waits for a mail that never arrives and cannot finish binding. Continuing should ask the cloud to email a binding code to that address, in the user's language.

Right now the click handler in ActivityUserCenterBingdEmail checks the text with InputValidator.isValidEmail. If it passes, it starts ActivityUserCenterBingdEmailCode with the address under the "email" extra. Nothing reaches the cloud, so the code screen waits on a mail that is never requested. I'll send request 2007 through RequestDispatcher just before the intent fires. That way the mail is already on its way while the user moves to the next screen, which still gets the same extra.

The parameters go in a fixed order: the email, the code type "7" (bind to this address), AppConfig.modelCode, then a language flag. The flag is "1" when LanguageHelper reports "zh" and "2" for anything else. I take the list from resetPendingParams so nothing left over from an earlier call goes with it. An invalid address must still send nothing. The reply to 2007 probably needs handling somewhere, and ActivityUserCenter is also changing to store and show the bound address from account info. A test should check that a valid address produces one 2007 call with those four parameters in order, and that an invalid one produces no call.